The car-profile UI models, such as the technical status section, import their list builders and null/equality checks from helper classes whose package names do not match each other across files. One file uses `lists.CarAssistComponents` and `checks.RtlTextKt`, and another uses `m.CarAssistComponents` and `z.RtlTextKt`. These helpers only restate standard Kotlin runtime and kotlinx immutable-collections functions. That makes the code hard to read and fragile to build. I want these models to depend directly on the standard library APIs they actually use, with construction, null checks, equality and preview data behaving exactly as they do now.

`TechnicalStatusUiModel` currently builds its PREVIEW list with `CarAssistComponents.persistentListOf`, passing the four items BATTERY, TIRE, TIMING_BELT and a fourth. Its constructor runs `RtlTextKt.checkNotNullParameter` on title, button, defaultItems and mainItems before assigning the fields. Its `equals` chains `RtlTextKt.areEqual` over the same four fields. The class names give no hint of what these helpers do. `RtlTextKt` in particular suggests right-to-left text handling, not null checks. The package qualifiers also differ between files (`lists`/`checks` here, `m`/`z` and `collections` elsewhere), so it is unclear where these types are meant to come from.

The calls are exactly `kotlinx.collections.immutable.ExtensionsKt.persistentListOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `areEqual`. The file already imports `ImmutableList`, `PersistentList` and `SmallPersistentVector` from kotlinx.collections.immutable, so using `ExtensionsKt` from the same library adds no new dependency. `Intrinsics` belongs to the Kotlin runtime. I could keep the wrapper classes and just tidy their packages, but that keeps an indirection that hides what the code does. Pointing at the real APIs is simpler, and readers will recognise them.

Nothing about behaviour should shift. The preview list keeps its order, and the comment notes that list equality depends on that order. The null checks still run on each parameter in turn before any field is set, and still fail on a null `mainItems` while accepting an empty one. `areEqual` keeps null-tolerant `equals` semantics. The same swap is needed in `FormItemSheetContentUiModel`, `FuelChartUiModel`, `FuelMenuUiModel` and `TechnicalStatusMapper`. The mapper also uses `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`, which should become the public `CollectionsKt` facade, and `toImmutableList` from `ExtensionsKt`. Other files probably need the same treatment. Once nothing references the old helper classes, they can likely be dropped, but I should search before deleting them.

Tests should pin down four things. Constructing `TechnicalStatusUiModel` with any null argument throws and names the right parameter. Two models with equal fields are equal, and reordering `mainItems` makes them unequal. PREVIEW contains its four items in the declared order. The mapper keeps input order when converting items to an immutable list.